In the web view title bar, the layout parameters for the close button are stored in a variable called backParams, and the menu button's are stored in closeParams. The names describe the wrong views, so anyone reading or changing the title bar layout can easily adjust the wrong button. Each variable should be named after the view it configures. This is a pure readability cleanup, and the layout and behaviour on screen must not change.

In EfunWebViewTitleAndButtom the close ImageView gets a square RelativeLayout.LayoutParams of rlHeight by rlHeight, aligned to the parent's left with a leftMargin of margin. That object is named backParams, probably left over from when this slot held a back button. Inside the !is_close branch, the menu ImageView gets params aligned to the parent's right with a rightMargin of margin, and that object is named closeParams. So the name "close" currently points at the menu. That is exactly the kind of mismatch that leads someone to edit the wrong button's margin.

I'll rename the first variable to closeParams and the second to menuParams. Both are local to their blocks, so no reference leaks out. Because closeParams is reused as a name, I need to make sure every old use of closeParams inside the menu block becomes menuParams, so none of them silently binds to the close button's params. Rules, margins, sizes, IDs and drawables all stay as they are. This matches the naming cleanup going on elsewhere, such as titleParams in EfunViewTitle, buttonSize in CocTitleView, and webView in CocWebView. No behaviour changes, so there is no new logic to test. A quick check that the close button still sits on the left and the menu on the right, shown only when is_close is false, is enough.